The letter screens still build their list and grid adapters on the old base adapter in the com.calsatro.xgnyyqsb.adpter package, while other parts of the app are moving to a shared list-adapter base in a separate adapter module. Having two base adapters with different field names makes screens inconsistent and keeps the old, oddly named package alive. The unit grid and the word list should run on the shared base and behave exactly as before: same images, "completed/total" progress, names, free-unit locking, and the same extras passed when a unit is opened.

Right now GridImgAdapter in the letter unit screen extends SimpleBaseAdapter as a raw type and reads its rows from the inherited field datas, casting each entry to Unit. It uses that field in getView to build the photo URL, the progress text from getWord_completed_total and getWord_total, the unit name, and again inside the click handler, which puts book_id, unit_id and unit_name into the intent for LetterListActivity. The letter word list and the exercise sub-unit screen follow the same pattern on the same base class.

The shared base, BaseListAdapter in the adapter package, takes the same (context, data) constructor but exposes the backing list as items instead of datas. So the move is mechanical: switch the import and superclass, then rename every datas access to items. I could instead keep SimpleBaseAdapter as a thin subclass, or add a datas alias in the new base, but that would keep two names for one list and keep the old package around, which is what I want gone. Renaming at each use site is clearer. I still need to check that BaseListAdapter reports getCount and getItem over that same list, because the grid depends on that.

There are a few edge cases. The grid adapter stays raw, so the casts to Unit remain and nothing gains type checking; the exercise adapter already uses the generic form. The lock rule, where positions 0 and 1 are always open and later units depend on the book status and the free flag, is repeated in the click handler. Neither copy should change, and I must be careful not to touch the condition while editing the nearby lines. The same swap has to happen in LetterListActivity and ActivityExerciseSubUnit, and probably in every other subclass of the old adapter, before the old class can be dropped.

The tests should pin down the visible behaviour through Robolectric against the stub server. For book 22, the unit grid should show two free units, and opening one should start LetterListActivity with the right book_id, unit_id and unit_name. Unit 2201 should list its words, ant and bag, with the English, phonetic and Chinese text bound correctly.